The game-state fields in TableLoader and GameState still carry opaque names like counterAf, counterAb, counterO, counterAE and counterAD. That makes the test steps hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay the same.

The step in ItemSteps closes whatever is on screen before it acts. It presses FIRE while any pending notice is up: counterBS is nonzero, counterAf or counterAb is at least 0, counterO is 1, counterCl is nonzero, or phase is 1, 2, 5 or 6. It presses BACK when counterAE or counterAD is 1. From the reset code and HomeLifeTest, these fields are the alert code, the phone call state, the band-up notice, the fridge panel and the order panel. With the old names, a reader can't check that the dismiss keys fit each overlay.

The fields themselves are being renamed across TableLoader, GameState, GameFrame, HomeSteps and the tests. So this helper has to follow, or it won't compile. I'm changing names only. The conditions stay exactly as they are, including the >= 0 checks on alertCode and phoneCallState, because both reset to -1 when idle. The existing HomeLifeTest assertions on lightOn and orderPanelOpen check the light and the order panel, not those checks. Other callers still need a search for leftover old names.